Three problems in AppHelper need fixing. When a combine is deleted, the globally saved selected-machine id is only cleared if ETController.SELECTED_COMBINE_GLOBAL is non-null, so a stale id can remain in shared preferences. The SMS and usage forwarding number getters reload from preferences whenever a value is already cached and non-empty, which inverts the intended caching. getJSONObjectFromURL leaks the Scanner, the reader and the connection if reading fails. The wanted outcome is that deletion always clears a matching saved selection, that the caches behave as caches, and that these network resources get released.

In handleCombineDelete, the block that reads getGlobalSelectedMachineId(context) and compares it to machine.getId() currently sits inside the branch where ETController.SELECTED_COMBINE_GLOBAL is non-null. The saved id in preferences and the in-memory global are separate things, though. If the in-memory global is null, for example after a restart that never repopulated it, deleting the machine that is still stored in preferences leaves that id there. It then points at a machine that no longer exists. I am moving the comparison and the calls to setGlobalSelectedMachineId(context, -1) and setGlobalSelectedMachineType(context, null) out of that if/else so they run on both paths. The in-memory handling and its log lines stay as they are. Because the whole block is already inside the try, any exception from the preference calls is still caught and printed.

In getMsgForwardingNo and getUsageForwardingNo, the guard reads "null || !TextUtils.isEmpty(...)". That means the preference lookup runs exactly when the cached value is null or already present, and an empty string is never refilled from preferences. The intent is clearly "fetch from prefs if missing", so I am dropping the negation. With that change, null or empty triggers the lookup, and a non-empty cached value is used as is. Checking null and then isEmpty is redundant, because isEmpty handles null, but it does no harm and I am keeping the shape of the code. One thing to confirm is that callers never relied on the reload to pick up a preference change made elsewhere without updating AppConstants. If they did, they now get the cached value. That still needs a look at the setters.

In getJSONObjectFromURL, the Scanner wraps a stream from url.openStream() and is never closed. The BufferedReader is closed only when the loop finishes without an exception. I am putting both in try/finally so they close on every path. The HttpURLConnection is used only for the response-code check, and both reads open their own streams from the url, so I disconnect it right after the check. One could go further and read the body once from urlConnection.getInputStream() instead of opening the URL twice. That would change the request pattern, though, and the first-line logging would need rethinking, so I am keeping the change narrow. Scanner.next() can throw NoSuchElementException on an empty body, and that behaviour is unchanged apart from the scanner now being closed.

Nothing outside this class needs to change for these fixes.

For tests, I would check three things. Deleting a combine while SELECTED_COMBINE_GLOBAL is null but the preferences hold the same id should leave the preferences at -1 with a null type. A preset non-empty lastSmsNumber or lastSmsBody should be returned without reading preferences, and an empty one should be filled from preferences. For the network method, a mocked stream should be closed even when reading throws.